The level tab lists five placeholder levels named LV1 to LV5. It should show the real ladder of eight named ranks, starting with IRON and BRONZE, so users see meaningful levels. The tab's contents and reached-level markers must reflect that ladder.

Right now the level and task activity test waits for the level tab's adapter to hold 5 entries, and it expects the reached ones to be "LV1" and "LV2". Those generic names come from the levels the backend serves. The new cat-status test expects a user who finishes the daily tasks, worth 10 experience, to reach "BRONZE" and to see "Bronze reached" in the level-up dialog. So the backend's level table has to become the named ladder, and this test has to follow it.

The test keeps its structure and only changes the expected values: 8 levels, with IRON and BRONZE reached for the signed-in user. This pins the ladder size and its first two rank names. It also pins where the reach threshold falls for this fixture. I keep the pager's count of 3 unchanged. I still need to check that the fixture's experience still reaches BRONZE but not the third rank.